The request, upload and download failure handlers no longer compile. They cast the shared interceptors to the bare generic `NzzInterceptors` type with no type arguments, and Kotlin rejects that. Failures should again pass through the response interceptors' reject chain before `onFail`, `onComplete` and `reject` run.

The upload-fail closure builds an `NzzRequestFail` tagged "nzz-request" from the `UploadFileFail`. It casts `interceptors.get()` to `NzzInterceptors` and invokes `response.reject`, then chains `.then(UploadFileFailCallback(...), reject)`. Elsewhere the type is used as `NzzInterceptors<NzzRequestConfig, Any>`, so it probably takes two type parameters. A raw reference to it is not valid Kotlin. The same bare cast appears in the request, download and inventory-list handlers, and `Ref.ObjectRef<NzzInterceptors>` appears in the upload and download handler constructors.

I will cast to `NzzInterceptors<Any?, Any?>`, since the `AtomicReference<Any?>` holds no type information anyway. For the `Ref.ObjectRef` fields I will use `out NzzInterceptors<Any?, Any?>`. The callbacks also declare function supertypes with named parameters such as `(res1: NzzRequestFail) -> Unit`, so I will drop those names to match the others. A test should check that a rejected interceptor promise calls `reject` and skips `onFail`.